On the home tiles screen, tapping the video panel's title or its message does nothing, so the panel cannot be shown or hidden from there. Tapping either one should toggle the video panel, just as tapping the knowledge tree title already opens the knowledge center.

In onCreateView the fragment binds its views with ButterKnife and then passes only tv_knowledge_tree_tittle to setCLicks. Going by the comment there, the fragment's onClick handles that view's id by opening the knowledge center; the comment says nothing of the video panel's toggle. But tv_video_tittle and tv_video_message never get a listener, so taps on them never reach onClick. I still need to confirm that onClick really has those id cases and that setCLicks accepts several views, probably as varargs. The fix is to pass both video views to the same setCLicks call.

I prefer this to separate setOnClickListener calls or ButterKnife click annotations because it keeps every click in the one onClick switch the fragment already uses. The call must stay after ButterKnife.bind so the fields are not null. Both views should toggle the same state, so a second tap on either one reverses the first. A test should check that tapping the title and tapping the message each toggle the panel, and that the knowledge tree title still opens the knowledge center.